The brand-shop list item still imports its helpers from the cashier package: density conversion, product and shop navigation, login redirect, amount formatting, the API config, and the request classes. It also calls image loading through names that are hard to read. The rest of the app is being moved onto the shared base library, so this holder should use the base library equivalents too. The item must look and behave as it does today: same corner radii, same price formatting, same navigation targets, same login gate, and the same collect request.

Right now the holder uses cashier-package helpers in several places. In the constructor it turns 5dp into pixels with DensityUtils.dp2px and applies that value to the image corners at entries 0, 1, 6 and 7 only. Each product tile's click starts a ProductNavigator with type 3 and the product id, and the shop view starts one with type 4 and the shop id. The collect action first checks okListener.isLoggedIn() and calls LoginNavigator.toLogin if the user is not logged in. Prices go through AmountFormatter.format(price, 2). buildCollectRequest takes its URL from AppConfig.ApiConstants.collectShopUrl and builds a RequestParams from the cashier http package. The cover photo loads through a.u(...).m(...).c(). Those names are unclear to me, but the chain reads as with, load and centerCrop, followed by the placeholder and into.

The reason for the work is consistency. The seller and home fragments are being moved to the base library's ApiConfig, RequestParams, HttpClient, ApiSender, TypeDataContorl, ToLoginActivity, Arith, DpUtils and ToastUtils. If this holder stays on the cashier helpers, the goods-shop module keeps depending on classes the rest of the code is leaving. I will swap each import for its base library counterpart and call Glide.with(...).load(...).centerCrop() directly. That makes the image code readable and leaves placeholder(R.drawable.goods_placehold) and into(imageImg) as they are.

I could instead put thin forwarding classes in the cashier package so this file needs no edits. I am not doing that. It keeps two names for each helper alive, and the sibling files are already importing the base library directly, so this file should follow the same convention. The DialogCallback import stays on the cashier package, because nothing in the base library replaces it here. I still need to check that it works with the base library ApiSender and RequestParams.

The risks are in the signatures, not the logic. TypeDataContorl has to accept a context, an int type and an id, and it must have start(). Types 3 and 4 must mean product and shop there just as they do in ProductNavigator, or taps will open the wrong screen. DpUtils.dp2px(5, context) has to return something that fits the float px. Arith.format(price, 2) has to return text that setText accepts and keep two decimals. ApiConfig.ApiConstants.collectShopUrl must exist and point at the same endpoint. ToLoginActivity.toLogin(context) must act like the old redirect and start no request. I will check each of these against the library before I rely on it.

Nothing else in the holder's flow changes. okListener still has to be set before the collect click. Product tiles without data stay INVISIBLE, so a tap cannot index past the product list. The loop that fills the tiles still stops at i == 3. The remaining files in this migration, including callers that create RequestParams or read the result of buildCollectRequest, need to be checked to confirm they agree on the base library type.

A test should cover the following. The buildCollectRequest URL equals the base library collectShopUrl. ShopId is sent as String.valueOf the shop id. The corner radii array has px at entries 0, 1, 6 and 7 and 0 elsewhere. A tile's price text is formatted to two decimals. Tapping the shop opens type 4 with the shop id, and tapping a product opens type 3 with that product's id. A collect tap while logged out goes to login and sends no request.